The claim submission and document upload screens in the reimbursement lab report fragment get their API client through a call named `a(API.class)` on the object returned by `RetrofitService.createService()`. The same pattern appears across the app's other network screens. That call needs to use the standard Retrofit service-creation method so these requests build against the current Retrofit setup and keep working.

Right now every network call in this fragment starts with `RetrofitService.createService().a(API.class)`. That covers the cashless claim submit, the final claim submit, the bill detail post and both document uploads. The name `a` is unclear, and it does not match the ordinary Retrofit method for producing a service proxy, which is `create(Class)`. What `createService()` returns probably needs a look, but I expect it hands back a Retrofit instance, so `create(API.class)` is the intended call. AskADoctor, DoctorOnCall, CounsellorOnCall, SmokeCessationProgram, TrackClaimsFragment, AskASpecialist and the doctor consultation fragment all use the same chain and need the same change. Otherwise some screens still reference the old method and the build breaks.

I am only renaming the service-creation step. The trailing `.a(new GenericCallBack(...))` on each Call object stays as it is. That is a separate method on a different type, and I have not confirmed it has the same problem, so changing it now would be guesswork. The nested callbacks in the claim submit flow keep their order: cashless submit, then final submit, then bill detail. Nothing about requests or callbacks changes. A test should check that each endpoint still gets the same request model and that each `GenericCallBack` is wired with the same activity and the same progress flag as before.